The presenter factories misname the second constructor dependency. In PatientUaDetailPresenterFactory, the provider for ActivityView3 is called dataModelProvider, in its field and in the parameters of both its constructor and its static create method. That value is the presenter's view, not a data model. Sibling factories such as PatientMonitorPresenterFactory, AddPatientPresenterFactory, ScoreToRecordPresenterFactory and PatAttrListPresenterFactory have the same mislabel. Anyone reading or wiring these factories is misled about what gets passed to the presenter. The name should say plainly that it is the view provider, and all the factories should use the same name. Behaviour must not change.

PatientUaDetailPresenterFactory holds a Provider<ActivityView3> named dataModelProvider. The constructor takes it as a parameter and stores it in a field, and create passes it straight through. In get, its value is the second argument when the factory builds a new PatientUaDetailPresenter, right after modelProvider.get(). The type is a view interface, so the name describes the wrong MVP role. The same pattern repeats across the sibling presenter factories with EmptyView, PatientView2, ScoresView2 and PatAttrView2. The misnaming was probably copied from one factory to the next.

I'll rename it to viewProvider everywhere it appears: the field, the constructor parameter and its assignment, the argument in get, and the parameter of create along with the value create forwards. I'm choosing a pure rename over reshaping the factory, such as folding the view into member injection like the error handler, application, image loader and app manager. Reshaping would change when the view becomes available to the presenter. The existing comment notes that injected fields are unset inside the constructor, so moving the view there would break presenters that use it at construction. Parameter order stays exactly the same, so the positional calls to create elsewhere still compile and bind the same values. Only names change.

The sibling factories need the identical rename so the naming stays uniform. Other factories I haven't touched yet probably still say dataModelProvider and still need a look. A test can check that get returns a presenter constructed with the model and view from the supplied providers, in that order. It can also check that the error handler and the other injected members are set after construction. Those same checks should pass before and after the rename.